The settings test claims that when settings are opened from a song list's detail screen, that screen stays underneath with its list, and leaving settings only closes settings. Today nothing checks this. The test opens the settings screen with request code 12 by hand and never builds the detail screen or taps its drawer. I want the test to go through the real route: open a saved song list, reach settings from the drawer, and prove the detail screen and its list survive. Then a regression in that navigation would be caught.

At present the section of PreferencesTest about the song-list detail screen only carries a comment saying the detail screen is still below. It then calls open(12) and checks that back press finishes the settings screen. So the request code and the "just closes" behaviour are tested, but nothing shows that SongListDetailActivity actually launches settings with code 12 or that it stays alive with its intent intact.

I'll set up real data first. That means SampleLibrary.load() and a SongList named "Sunday" saved through Repository. The detail intent gets the first list's id and the name "Sunday". The comment I plan to write says the drawer is built in BaseActivity.onRestart, so I need to confirm that in BaseActivity. If it holds, a plain setup() isn't enough, and I'll drive the lifecycle through pause, stop, restart, start and resume before touching the drawer. I'll reuse HomeTest.forgetStarted so earlier starts don't confuse the check. Then HomeTest.clickDrawerItem with id 6L should be the settings entry, which I still need to check against the drawer's item ids.

The assertions should pin down three things. The next started intent must carry prefs_request_code 12. The detail activity must not be finishing. Its intent must still hold song_list_name "Sunday", which shows the list wasn't dropped. After that, the existing open(12) back-press check stays as it is. I also need imports for SongListDetailActivity, SongList and app.data.Repository. The library load may leak into later parts of the test, so I'll watch the order.